The DrugBank reader is only tested through its XML parsing. Nothing checks that loading a real DrugBank file through the ordinary datasource entry point actually leaves the drugs in the dictionary table. That table is what the drug command's ADD and UPDATE operations read when they draw on DrugBank. If loading silently stopped storing drugs, or stored them under the wrong key, curators would find nothing to import and no test would catch it. I want a test that runs the full load and confirms the drugs are stored by DrugBank id.

Today this test class only drives DrugBankXmlSource.parseDrug against an in-memory reader built from the indented sample XML held in sf_xml. It checks names and synonyms and that parsing returns null at the end. That covers the parsing logic. It does not cover the path a maintainer actually runs, AbstractSource.main with a source class name and a file path, which opens the file and writes DrugBankDrug rows into the dictionary database. The drug command's ADD and UPDATE from drugBank depend on those rows, so the end-to-end load is the part worth pinning down.

I'll reuse sf_xml rather than inventing new fixture data. A JUnit TemporaryFolder rule gives a throwaway file, which I fill with sf_xml written as UTF-8. Then I call AbstractSource.main with "drug.datasource.DrugBankXmlSource" and the file path, which is the same short-name form the new variant source tests use. TestDatabase.start() has to come first so a dictionary database exists. I call it inside the test rather than in a @BeforeClass, because the existing parsing tests don't need a database. I'm assuming start() tolerates being called more than once; that probably holds, but it needs a look.

The test should open a dictionary session through HibernateUtils.getDictionarySession(). It looks up DrugBankDrug by primary key for DB00682 and DB00945 and asserts the generic names Warfarin and Aspirin, closing the session in a finally block. Looking up by id matters because it proves the DrugBank id is the key, which is what the command uses to find drugs. Checking both records also confirms the loader keeps going past the first drug instead of stopping early.